The main screen's background helper carries a lot of commentary that no longer earns its place. The class description lists every job it does at length, and most small entry points repeat in prose what their one-line bodies already say. It also no longer tells the whole story: the discover tab now fetches its news count as well as its feed lists, so that call also does nothing here. I want the class described briefly and accurately, including the news count, and the per-method remarks dropped, so readers are not misled.

Today the class opens with a paragraph covering the spare ads and push settings at start, the loads after sign-in, the splash-ad stats held back until an account exists, the plugin version check, and the discover tab's own feed lists. Then nearly every short method has its own note: loadChannels about the channel editor, loadTaskEntries and loadFloatEntries about who listens to their events, addSplashAds, reportLogin, onShareSuccess, and loadDelayed. Each of those bodies is one or a few lines, such as firing AppEvent.UPDATE_GIFT, AppEvent.REQUEST_ACCOUNT_USERINFO, or calling checkVersion on PluginFunctionImpl, so the notes mostly repeat the code or guess at what other screens do with the event.

The real gap is that the class comment lists only feed lists as owned by the discover tab. The news count now belongs there too, probably because that load has moved into the discover tab's code elsewhere. A stale comment here would send someone looking for a news-count fetch in this class. I could add a line to the existing paragraph and keep the method notes. But remarks about who listens to an event are exactly what drifts when the listeners change, and they are hard to keep honest. So I am collapsing the class comment into one sentence and removing the per-method notes.

Nothing in the method bodies changes. loadChannels still fills both CustomTab lists, reportLogin still sets push from the "NEWS_PUSH_SETTING" preference, and onLeaveDiscover stays empty, so there is no behaviour to test. I still need to check the rest of the project for anything that relies on these comments, and confirm that the news count really is loaded by the discover tab. Otherwise the new sentence would be just as wrong as the old one.